The rule dialog code in BringNewBonusRankingListActivity names a local view with an underscore (rule_view), which doesn't match the camelCase style used for locals elsewhere. It should be renamed to follow the convention so the code reads consistently, with no change in behaviour.

In showRuleDialog, a CommonDialog is built. The dialog_rule layout is inflated into a local named rule_view, passed to setCustomView, and then used to find the lltRule LinearLayout, whose layout params are adjusted to about two-thirds of screen height. The only problem is the snake_case local name. Other local names are being tidied in the same pass, such as the paramterUnReadCount and tpr locals in MessageFragment. I'll rename it to ruleView at its declaration and both of its uses, setCustomView and findViewById.

This is a purely local rename, so nothing outside the method can refer to it. The layout and view IDs stay as they are, because they belong to the resource files, not to Java style. The height calculation, including its integer-division rounding, must stay exactly as it is. No new test is needed. The check is that the project compiles and that the rule dialog still opens with the same height.